When drilling down from a table cell whose range dimension value has a negative lower bound, such as "-10-20", the range filter comes out wrong. Negative minimums should keep their sign so the drill-down filters on the range the user actually clicked.

For a type 2 dimension, the drill code turns the clicked value into a range filter with filter_type 50. It splits the string at its first '-', so "10-20" becomes min "10" (closed) and max "20" (open). When the value starts with a minus sign, as in "-10-20", the first '-' is at index 0. The min comes out as an empty string and the max as "10-20", which is clearly wrong. If a value has no '-', substring throws, and the surrounding catch falls back to a plain value filter.

The fix is to start the search at index 1, so a leading sign is skipped and the split happens at the real separator. That keeps the existing substring and catch behaviour as it is, including the fallback for values with no separator. A plain negative number such as "-5" now gives -1, and substring throws, so it still falls back to a plain value filter.

I should also update the comment. Tests should pin down three cases: "-10-20" gives min "-10" and max "20", "10-20" is unchanged, and "-5" falls back to the value filter. A negative max such as "-20--10" would split at index 3, giving min "-20" and max "-10", which is also correct.